The codebase is cluttered with leftover boilerplate that lint flags. View lookups are wrapped in explicit casts, even though the lookup already returns the right type for the field it is assigned to. Some integer constants are produced by parsing the string "0". We want these redundant constructs gone and behaviour left unchanged, so the code is easier to read and the warnings stop hiding real ones.

In the speedometer-type screen's onCreate, each findViewById result is cast to ImageView or TextView before being assigned to lineColorCode, digimg, mpimg, angtext, digitext and mptext. The activity extends AppCompatActivity. With a recent compile SDK, findViewById is generic and infers its type from the assignment target, so these casts do nothing. I'll drop them and leave the order of lookups and the setImageBitmap calls on the bitmaps decoded once per creation as they are. If an id ever pointed at the wrong widget type, the failure still comes as a ClassCastException at that assignment, just as it does today, so there's no behaviour change.

The same cleanup belongs in the adapters' view holders and in the dashboard activity, where Integer.parseInt("0") also becomes plain 0 and an unused context variable goes away. There's no new logic here, so no new test is needed. A build and a quick launch of each screen is enough to confirm the views still bind.